After signing in, later requests to the server act as though the user never logged in, because the session that the sign-in sets up is not kept between calls. The app should keep that session for the whole process, so authenticated features keep working after login.

Today MyApplication.onCreate only sets the static instance, starts ImageLoader and initializes ActiveAndroid. Nothing installs a cookie store. The server tracks the signed-in session with a cookie, so any Set-Cookie on the sign-in response is probably dropped. Each later request then arrives without a session. If the HTTP layer is HttpURLConnection-based, it consults CookieHandler.getDefault(), so one process-wide handler covers every call site. That avoids threading a cookie header by hand through ChatService and the other callers. I install it early in onCreate so that it exists before any request goes out.

I use CookieManager with a null store, which gives the default in-memory store, and CookiePolicy.ACCEPT_ALL. The server may set cookies whose domain matching trips the stricter default policy. The session is lost when the process dies, so the user may need to sign in again after a cold start. If persistence is wanted, that needs a custom store. Any client that bypasses the default handler, such as OkHttp or Apache HttpClient, still needs a look, since it would ignore this. A test should sign in and then hit an authenticated endpoint, checking that the session cookie goes out on the second request.